The easy-reordering and other settings modals still fetch their button and title labels through the resource helper's old string lookup. Every call site needs to move to the current lookup, so that all modal labels resolve strings the same way.

In this modal, `getLeftText` returns the reordering modal title string. `getHelpText` and `getSubtitleText` return the done-button string. All three go through `resources.getString`, each wrapped in `Observable.just`. The resource helper's string access is being moved to `getString2`, so these calls have to follow. Sibling classes need the same switch: `ReorderSettingsListModal`, `BaseEasyReorderModal`, `PartnerSettingsModal`, the control dialogs, and the Kotlin dialog view models. I am keeping the change to a one-for-one substitution: same resource IDs, same `Observable.just` wrapping, no other behaviour altered. A shared helper or a wider refactor would mix concerns into a mechanical migration.

Other parts of the helper API move at the same time. `getColor` becomes `getColorDeprecated`, and `bind` becomes `track` on the logging object. Those call sites elsewhere need the same treatment. I still need to check whether any caller of the old `getString` remains, probably by building. A test should confirm that each of these observables still emits the string for the same resource ID as before.